The custom storage delegate now takes its serialization lambdas under different parameter names, so this settings repository no longer compiles. The push settings value needs to use the delegate's current argument names so the module builds again and push settings still persist and load as they do today.

In SettingsRepositoryImpl, pushSettings is built through delegates.custom2 with a storage key and two named lambdas, writer and reader. The writer stores the enabled flag, the category ordinal and the push token, which is null unless the state is Enabled. The reader rebuilds PushSettings from those keys, and a missing token falls back to empty. The delegate's parameters are probably now called write and read, so the named arguments here no longer match. The fix is to rename the two named arguments. I won't switch to positional arguments, because the names keep the two lambdas clearly apart. The lambda bodies, the keys and the storage key string stay exactly as they are, so data already on disk still reads back the same way.

I still need to check other callers of custom2 and update them the same way. A round-trip test should cover both the Enabled and the disabled state. In the Enabled case it should show that a stored null token comes back as empty.